The lifeline tests, like the other UI tests, call scene-graph methods through short, opaque names such as `I0()`, `S()` and `y().M`. These names say nothing about what is being checked. The app code now uses the readable scene-graph API: `getChildren()`, `isVisible()`, `getColor().a`, `addListener`, `setVisible` and so on. The tests should use the same names, so that "the 50:50 leaves two answers visible" or "the poll screen is hidden" can be read straight off the assertions. The tests must still pass against the renamed API.

LifelineTest reaches into QuizScreen and AudiencePollScreen through calls whose meaning is unclear from the names alone. `answerText` takes the Label at child index 1 of an answer group via `I0().get(1)`. Visibility of the 50:50 button, the answer groups and the poll screen is checked with `S()`. QuizScreen itself now calls `getChildren()`, `setVisible`, `addListener` and `getY`, so the test should follow the same vocabulary. The sibling tests (MenuTest, ClassicRoundTest, NetworkContentTest) move the same way.

The fix is a straight rename with no change to what each assertion checks. `I0()` becomes `getChildren()`, and index 1 is still the label. `S()` becomes `isVisible()`. I could add test-local helpers that wrap the old calls, but that would keep the unclear names alive in one place. Calling the library methods directly is clearer and matches the other files. I need to keep every expectation as it is: two answers shown after 50:50, the correct one among them, enabled indexes of `List.of(0)`, and the poll screen hidden before and after `btX` but shown after `btKhanGia` with `Random(1)`.

No behaviour changes, so the test's job is to pin down the same outcomes as before. Anything else in this file still using short names probably needs the same treatment, for example the `text` helper or the remaining poll assertions, and I should check it. The harness helpers it depends on also still need a look.